The ad banner controller shows an AdMob banner in a container but gives the hosting screen no way to pause or resume it when the screen goes to the background or comes back. The banner keeps running while the screen is not visible. Screens need a simple way to pause and resume the banner they asked for. The controller's debug logging should also move to Timber.

Today showBanner takes a ViewGroup container, posts a Handler callback that runs 7000 ms later, and then decides what to show. If the connection has not been checked yet, it makes the container visible and loads a new AdMobBanner into it; otherwise it hides the container. The controller keeps only the activity, and the container is a parameter captured by the lambda, so once the call returns nothing can reach the AdMob view again. An activity's onPause and onResume have nothing to call, so the AdView never gets its pause() and resume() lifecycle calls.

I'll store the container in a field when showBanner is called and add a setPaused(boolean) method. It looks up the AdView by R.id.adMobView inside that container and calls pause() or resume(). I'm not going to keep a reference to the AdMobBanner or add callbacks to it. The view lookup works the same whether the banner has loaded or not. It returns early when showBanner has never been called or when no AdMob view exists yet, for example during the 7000 ms delay or when the container was hidden. I still need to check that the AdMob layout really uses the id adMobView, and to wire setPaused into the hosting activities' onPause and onResume. The move from DebugLog.log to Timber.d assumes Timber is planted somewhere at app start, which also needs a check. A test should cover three cases: setPaused before showBanner is a no-op, setPaused with an empty container is a no-op, and with an AdView present it calls pause() or resume() to match the flag.